The click listener that handles several actions (collection picks, colour list taps, zoomed colour taps) is hard to read. Its constructor takes `pos` where the field it sets is `position`. The action branches use cryptic locals such as `cA`, `cAP`, `cASL`, `cAC`, `cBS`, `cF`, `cFP` and `a`, so a reader has to decode each line to follow what is cast, looked up and called. The names should say what they hold, so the branches can be read and reviewed without guessing. Behaviour must stay exactly as it is. This is a readability pass that matches renames made in related listener and adapter classes.

In `MultiActionClickListener`, the constructor takes `(pos, action, target)` and stores them in `position`, `action` and `target`. In `onClick`, case 0 casts `target` to `CollectionAdapter`. It gets the adapter's `listener` and reads the `Collection` at `position`. It casts the listener to `CollectionBottomSheet`, dismisses the sheet, and then calls `onCollectionSelected` on the sheet's own listener. The default branch casts `target` to `ColoursFragment` and loads `R.anim.all_colors_zoom_anim` from its context. It sets an `AnimationEndListener` wrapping a `ColourCallback(fragment, position)` and starts the animation on the tapped view. None of that is hard to follow once you know what each abbreviation stands for. The abbreviations are the whole problem.

I will rename the parameter to `position` so it matches the field. I will also rename the locals to match their types and roles: `collectionAdapter`, `collectionPosition`, `selectionListener`, `collection` and `sheet` in case 0, and `coloursFragment`, `tappedPosition` and `zoomAnimation` in the default branch. I am keeping the intermediate position locals instead of inlining `position`. That keeps the change a pure rename, with the same statements in the same order. The order matters: the sheet is dismissed before the selection is delivered, and the existing comment documents that. Renaming the constructor parameter is local to the constructor, so call sites passing positional arguments are unaffected. The cases I am not touching (case 1 and those after it, apart from the default branch) stay as they are.

Because nothing changes semantically, the edge cases stay the same. A wrong target type still throws on the cast. A listener that is not a `CollectionBottomSheet` still throws. An out-of-range position still fails in `collections.get`. An existing test, if any, should keep passing. A useful pin is that case 0 dismisses the sheet and then passes the collection at the given position, and that the default branch passes that position to the colour callback only after the animation ends.